Tapping the logout row in the settings screen clears the stored token, but the test only checks that the settings screen went away, not that the user ends up on the login screen. Logout should send the user to the login screen, and the test should require that.

Today the logout test launches SetActivity, clicks "rt_out", and checks that "sp_token" reads back as the empty string. Its last assertion is loose. It passes if the host stack is empty, if the current activity is finishing, or if the current activity is anything other than SetActivity. So a logout that only finishes the settings screen and drops the user on some other screen, or on nothing, still passes. What matters to the user is that logout lands them on the login screen, so the test should say exactly that.

I will rename the test to logoutGoesBackToLogin and replace the disjunction with a single check that host.current() is an instance of LoginActivity from module_login. That needs a new import. The token assertion stays, so the test still pins both halves: the session is cleared and the user is on login. No other code file changes with this, so I still need to confirm that the logout handler in SetActivity really starts LoginActivity. If it does not, this test will fail, and that failure is the point.